Several screens pass objects between activities with explicit `as Serializable?` casts that the compiler flags as unneeded, and there are other leftover redundancies. I want these warnings gone and the code tidier, with the news details still reaching the next screen unchanged.

Today `open` in `MoreNewsActivity` puts the `New` into the intent under "com.lanlalor.mobile.framework:newsdetails" with a cast to `Serializable?`. This only keeps the `java.io.Serializable` import alive. `New` is probably already usable as an extra without the cast, so the cast is noise. The same pattern appears in `SplashActivity` and `SaveLinksFragment`, so I am cleaning them together. I am also dropping a self-assignment and some double checks there.

Dropping the cast lets Kotlin pick the `putExtra` overload from the static type of `data`. If `New` is Serializable, nothing changes. If it is Parcelable, the Parcelable overload is chosen, and the reading side must use the matching getter. If it is both, the call becomes ambiguous and will not compile. I still need to check how `New` is declared and how `MoreNewsActivity` reads the extra. A null `data` should still pass through as before. A test should open the screen with a news item and with null, and confirm the activity receives the same object or null.